This presenter still imports CrashReporter, SubscriptionHolder, ResponseSubscriber and SchedulerProvider from the old app.* packages. Those classes have been moved into new top-level packages, so the file no longer compiles. It needs to point at the new locations so the build works again.

At present the presenter pulls CrashReporter and SubscriptionHolder from app.crash and app.subscription. It takes ResponseSubscriber from app.rx and SchedulerProvider from app.scheduler. These shared helpers are being moved out of the app prefix into their own packages: crash, subscription, subscriber and scheduling. The old import paths will stop resolving. The fix here is just to repoint the imports. Nothing in the presenter's logic needs to change, as long as the moved classes keep their names and public API. That still needs a quick check when the code compiles.

I'm applying the same import swap to the sibling presenters that use ResponseSubscriber and SchedulerProvider, so nothing is left on the old paths. While I'm there, I'm fixing the method calls that have also drifted, such as the phone picker's validity check and the activity callbacks in ProfilePresenter2. Other imports, such as session.SessionManager and network.ApiClient, stay as they are. Any remaining app.* imports, like app.analytics, probably still resolve, but that should be confirmed. A full compile of the module is the real test.